The probe tests all work with a context class in com.zendeno.agent.probe.g that is named with the single letter `d`. That covers the JPA and Hibernate tests, the I/O tests, the networking tests and the shared Probes helper. Declarations like `d context = Probes.on(...)` and helper signatures like `events(d context)` say nothing about what the object is. The tests become hard to read and hard to search. The tests and their helpers should refer to the probe context class by a descriptive name, with no change in what any test checks.

Every probe test gets its context from `Probes.on(probeName)`. That helper starts the agent with `Agent.vmInit`, switches recording on through `Agent.setProbeRecording`, and fetches the context with `Agent.getProbeContext`. It then clears the context's `events` and `payloads` and returns it. The declared type of that context is `com.zendeno.agent.probe.g.d`. So `Probes.on`, `Probes.descriptions`, each test class's private or package-level `events` helper, and every local variable in the tests are typed as `d`. Nothing is wrong with the behaviour. The problem is that a one-letter type name is opaque at every place it is used.

The class in the `g` package is being renamed to `ContextImpl`, and the tests have to follow. In this JPA test class, that means three things. The import changes from `g.d` to `g.ContextImpl`. The `events` helper takes a `ContextImpl`. And each test declares `ContextImpl context = Probes.on(...)`. Those tests are jpaEntityEvents, hibernateEntityEvents, jpaStatements, jpaPersistence, hooksDoNothingWhileTheProbeIsOff and probeErrorIsReportedAndDoesNotReachTheCaller. I could avoid the type name with `var`, or leave `d` in place as an alias. Either would keep the opaque name alive, or hide the type that the helpers rely on. Naming `ContextImpl` directly keeps the test code plain to read.

This file can't change alone. `Probes.on` and `Probes.descriptions` must return and accept `ContextImpl`, or the JPA test will not compile. The same goes for IoProbesTest, which includes processIo with its second `files` context, and for NetProbesTest. The rename also reaches the `g` package itself. `Agent.getProbeContext` is assigned to a `ContextImpl` in `Probes.on`, so its return type probably needs to line up with the new name, and that still needs a look. The fields the tests read must keep their names and types: `events` is used as a lock and streamed, `payloads` is cleared, and each event exposes `eventType`, `getDescription()` and `failed`. Other users of `d` elsewhere in the agent probably need the same update. I should search the whole project rather than assume these test files are the only callers.

There are a few edge cases. The `events` helpers synchronize on `context.events`, so that field has to remain the same shared collection for the locking to mean anything. The tests in which the probe is switched off still assert that `PM10Callee.probe`, `PM15Callee.probe` or `PM34Callee.probe` is null, and that depends only on the agent, not on the type name. The tests that check a probe error is reported to stderr and not thrown also stay as they are.

No new test is needed. The existing JPA, I/O and net tests should compile against `ContextImpl` and still pass with exactly the same expected event strings. That pins down that the rename changed nothing the probes record.